The contract method on `ExerciseContract` that handles the exercises list reply is called `onAddResponse`, which suggests it handles the reply to adding an activity. That misleads anyone reading or implementing the contract. It should be renamed so the name says it handles the exercises response. Behaviour should stay the same.

Today `SportsLoader.onAddResponse` parses the reply to the exercises request. It reads a JSON string under "d", then another JSON string under that object's "d", and only then reaches "ejercicios". `onObjectResult` calls it when `typeRequest` equals `requestTag`. Nothing in it relates to adding an activity, so the name points readers to the wrong flow. I want a name that matches the payload it reads, and I am choosing `onExercisesResponse`.

The method is declared in `ExerciseContract`, so I rename it in the interface, in `SportsLoader`'s override, and in the dispatch call inside `onObjectResult`, all together. I considered keeping the old name as a deprecated alias that forwards to the new one. That would keep the misleading name on the contract, and every implementer would have to carry both methods. A clean rename seems better, but I still need to search the project for other implementers of `ExerciseContract` and any direct callers or tests that use `onAddResponse`, since they would stop compiling. The parsing body does not change. A test should confirm that a reply tagged with `requestTag` still reaches the renamed method and that the double-encoded "d" payload still yields the "ejercicios" list.